The chat view model and its collaborators are being moved to a more idiomatic Kotlin API, and the message-operations bottom sheet still writes the reply id straight into the view model's property. It needs to follow the view model's new way of setting the reply id, so that opening a reply preview and cancelling it keep working as before.

When the reply preview is opened, the bottom sheet assigns `chatViewModel.replyMessageId` directly. The cancel button removes the preview view, nulls the local `replyMessageId` and assigns null to the view model's property. The comment there says both ids must be cleared together. The surrounding refactor turns getter calls into properties, such as `isSeenLiveData`, `giftList` and `chatRepository`. The view model's reply id is probably no longer a plainly writable property, most likely because the setter is now private or is backed by something observable. So I route both writes through `setReplyMessageId` rather than keeping a public mutable field. That keeps a single entry point if the view model later reacts to the change.

Behaviour should stay the same: the id is set when the preview appears and cleared to null on cancel, together with the local field. Any other place that assigns `replyMessageId` still needs checking. A test should confirm that the view model holds the message id after the preview opens and holds null after cancel.